The SolriBex six-pick home screen still draws its race tabs and horse rows in a way that no longer matches the current horse model and the coupon list. The tabs show the run title where users expect the race time. Each row shows jockey, start number, weight and a plain scratched flag. It should instead show the uniform, the AGF order, the horse's AGF rate with the stablemates' summed rate, and the stablemate number. Winners should be tinted, and horses that do not run should be greyed and untappable, the same as in the coupon list.

Today SolriBexHomeContent labels each run tab with run.title. Under the tabs it places SolriBexLegHeader with legNo set to selectedRunTabIndex + 1. HorseItemList calls horseItem with jockeyName, startNo, agf, odds, isFavorite, weight and isScratched. That row shape no longer fits the SolriBexHorseModel fields the coupon list reads: uniformUrl, agfNo, agfPercent, totalAgfPercent, isWinner, stablemateNo and isRunning. The populateCouponList call site is moving to the new horseItem in app.solribex.components. Its signature takes horseName, horseNo, uniformUrl, agfNo, agfRate, odds, isSelected, isFavorite, rank, isDisabled and onSelect. So the home list has to pass the same things or it stops compiling.

I'll mirror the coupon mapping exactly. agfRate comes from agfPercent and odds from totalAgfPercent, so the row shows "%total" in brackets only when the total is larger. isFavorite comes from isWinner, which drives the tint. rank comes from stablemateNo, which is appended as " (n)" only when positive. isDisabled is the negation of isRunning, which turns off the click and greys the text. Keeping both lists identical matters more than keeping the old jockey and weight columns, which the new row cannot show. The leg label moves to SolriBexLegItem, still one-based via index. I need to confirm that component takes index and renders the same "leg n" meaning. The tab text becomes run.time, so I should check that the run model exposes time and that it fits the 45.dp tab.

Tests should cover a few cases. A non-running horse must not fire onSelect. The stablemate total must show only when totalAgfPercent exceeds agfPercent. A winner row must get the tint. The leg label must read 1 for tab 0. The DraveLix preview parameters are renamed alongside this and should still build.